The P2P settings screen no longer builds against the reorganized modules. The packages it imports its link movement method, navigation helper, RalvaVia actions, text-switcher animation helper and lazy delegate from have moved or been renamed. The view-state and event types it is declared with have also changed, and so have the view-binding field names. I want the fragment brought in line with the current APIs, the same way the buy and RalvaVia screens were. Its behaviour must stay as it is today: back, trade settings, FAQ links in the HTML description, and the animated API-key label.

Today the fragment extends ViewModelFragment typed on RalvaViaViewState and RalvaViaAction. It gets the shared AnalyticsTracker through viewModelFromModuleScope. It makes links in the description clickable with ClickableLinkMovementMethod. In renderState it calls getter-style functions on the state: isApiKeyGroupVisible(), getApiKeyLabelTextState() and getDescriptionTextRes(). handleEvent switches over NavigateBack, OpenRalvaVia and OpenFaq, and passes named destinationId/direction arguments to navigateIfCurrentDestinationMatches from the nav package. None of those packages (links, nav, ralvavia, textstyle, util) match the module layout the rest of the app now uses. The neighbouring fragments already import from app.util, app.mvi2, delegates and me.saket.bettermovementmethod.

The fix is mostly mechanical, and I follow the pattern those other screens set. The link handling moves to BetterLinkMovementMethod.newInstance(), keeping the same setOnLinkClickListener that routes taps to onFaqLinkClicked. The comment about needing a custom movement method still holds. The shared AnalyticsTracker comes from resolveViewModel in app.mvi2, cast to AnalyticsTracker, still behind unsafeLazy, which now lives in delegates. I considered keeping the old module-scope lookup behind a local shim. I prefer using resolveViewModel directly, because RalvaViaFragment and the payment screen already do that, and a shim would just hide the same call.

The type change matters more. The fragment becomes ViewModelFragment<P2PSettingsViewState, NavAction>, while the view model stays RalvaViaViewModel. I need to confirm that RalvaViaViewModel now actually emits P2PSettingsViewState and NavAction, or the override of viewModel won't satisfy ViewModelFragment's bounds. In handleEvent, the RalvaVia navigation branch now matches on RalvaViaAction and reads its screenParams. NavigateBack and OpenFaq keep their meaning. Because NavAction is probably not a sealed hierarchy limited to these three, the when gets an else -> Unit so unrelated actions are ignored explicitly. navigateIfCurrentDestinationMatches from app.util takes the destination id and direction positionally, so I drop the argument names. The guard on ResourceIds.p2PSettingsFragment stays so double taps can't navigate twice.

renderState switches to property access: isApiKeyGroupVisible, steamApiKeyLabelTextState and messageStringRes. setAnimatedText is now an extension on the text state that takes the switcher. Every field is still redrawn from newState without diffing on oldState. The description is still getString(...).parseAsHtml(), so the HTML links still become spans for the movement method.

Beyond this file, a few things need checking. The binding fields become switcher and group, so the layout's view ids must have been renamed to match. The action bar exposes imageButtonView as a property. The ordering constraint remains that setupTextSwitcher runs in onViewCreated before any renderState sets text. Otherwise the TextSwitcher has no children to show text in. The class KDoc still names RalvaViaViewState and RalvaViaAction, which I should probably update to the new types so it doesn't mislead.

A test should pin down that the group's visibility follows isApiKeyGroupVisible and that the description text comes from messageStringRes with links clickable. A tap on a description link should reach onFaqLinkClicked. For events, NavigateBack should pop the back stack, and RalvaViaAction and OpenFaq should navigate only while the current destination is the P2P settings fragment. Any other NavAction should be a no-op.